The screen's startup routine walks several Scheme lists in a row: events to register, global variables, queued screen properties, and three separate passes over the component descriptors. Every loop uses an anonymous cursor named pair, pair1 through pair5, and the symbol-joining helper accumulates names in a variable called $lss. These names say nothing about what each loop handles, so it is easy to mix up the passes when reading or changing the initialization order. Each cursor and accumulator should carry a name that reflects its role. Behavior must stay exactly the same.

The screen's initialization method works through a sequence of list walks, and each has the same shape. The cursor Object o starts at the head of an LList and is cast to Pair inside a try block, with a WrongType thrown on ClassCastException. The car is then read and the loop advances via getCdr(). The walks cover events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times: creation, init thunks, and Initialize calls. Today the Pair variables are pair, pair1, pair2, pair3, pair4 and pair5. Each is declared just before its loop and referenced in the loop's update clause.

The problem is purely readability. The three descriptor passes depend on ordering, which the existing comments spell out: init thunks run only after every component exists, and Initialize fires after all properties are set. Yet the loop variables carry only numeric suffixes. When I am scanning for which pass touches which entry, pair4 versus pair5 tells me nothing. I will name them after what they iterate or what the pass does: eventPair, varPair, thunkPair, createPair, initPair, and initializePair. In the string-joining helper, $lss collects the string forms of symbols before string-append. I will rename it $names.

An alternative the code invites is collapsing the repeated cast-and-advance pattern into a shared helper or an enhanced loop. I am not doing that. The WrongType arguments ("arg0", -2, o) and the exact point where the cast happens are observable in error reporting. Restructuring would risk changing which exception surfaces on a malformed list. A rename keeps every statement, call and exception path identical. It also leaves the declaration-before-loop placement alone, which the update clause needs because the variable is read in o = xPair.getCdr().

The edge cases are all about scope and shadowing. Each Pair is declared in the enclosing block, not inside the for. So every new name has to be distinct from the others and from locals already in scope: o, e, $componentName, component$Mninfo, symbol and so on. None of the chosen names collide. The creation, init and Initialize loops each declare their own component$Mninfo inside the body, and that stays as is. The helper's $names must not clash with $symbols, $rest, $car or $symbol, and it does not. Every occurrence has to be renamed consistently: declaration, update clause, assignment in the try, the o = xPair line, and the getCar() call. In the helper, that means both the Pair.make prepend and the LList.reverseInPlace argument. Missing one would either fail to compile or, worse, read a stale variable from a previous loop if the old name were still declared.

Nothing outside this file should need to change. These are locals with no reflective or external visibility, though I should still grep the file for any stray pair or $lss reference past the regions I touch.

For verification, the existing behavior is what a test should pin down. Screen startup should register the same events and define the globals in the same order, including the null-value thunk last. It should run queued property thunks before any component is created, create components, then run init thunks, then call Initialize in descriptor order. The symbol-append helper should return the concatenated names in argument order. A malformed list should still raise WrongType with the same argument tag. A compile plus a startup smoke test of this screen is the main check.